The invitee screens call the composer and the annotated-string builder through short, unclear method names such as `r`, `Q` and `a`, and reach into a text style through a bare field `.a`. Nobody can tell from reading whether a parameter is compared by equality or by instance, or what the builder call does. That makes the skip and remember logic hard to review and risky to touch. I want these calls to use the descriptive Compose names, with behaviour unchanged. Recomposition skipping, handler recreation and the highlighted point spans must work exactly as they do today.

Today the invitee composables do their change detection with calls like `started.r(uiState)` and `started.r(invitationViewModel)`. Each result is folded into `dirty` as 4 or 2 for the first argument and 32 or 16 for the second. In the template with the help link, bit 0x1000 of `changed` picks between `started.r(viewModel)` and `started.Q(viewModel)`. The same bit later decides whether `viewModelChanged` falls back to `started.Q(viewModel)`. The reward and caption texts build their highlighted span with `builder.a(style.a, pointIndex, pointText.length() + pointIndex)`, where `style` is a bold copy of `body1` or `h5` tinted with the error or secondary-variant colour.

The problem is readability, not behaviour. `r` and `Q` are two different kinds of check, and the meaning of the 0x1000 bit depends on which is which. The comment above the remember block already says the link handler is recreated only when the view model instance changes. That tells me `Q` is the instance check and `r` is the equality check. So I map `r` to `changed` and `Q` to `changedInstance`. On the builder, `a` taking a span style and two offsets is `addStyle`, and the `.a` read on the copied `TextStyle` is its span style, which `toSpanStyle()` returns.

I could leave the short names and just add comments, but that keeps every reader guessing and leaves the mapping unchecked. A wrapper helper per file would only add indirection. Calling the real API names is the smallest change, and it matches the other screens. In `DialogContentRenderer` and `HighOrLowGameBanner`, calls like `TextKt.b`, `ImageKt.a` and `SnackbarHostKt.b` are becoming `Text`, `Image` and `SnackbarHost`. In several `Text` calls there, `FontWeight` moves one slot later, after an added `null`. I'm not reordering any arguments in this file, only renaming the receivers' methods and replacing the `.a` field read with `toSpanStyle()`.

The main edge case is keeping the 0x1000 pairing consistent. If `changed & 0x1000` is zero the dirty check must use `changed`, otherwise `changedInstance`. In `viewModelChanged`, the fallback when bit 0x1000 is set must also be `changedInstance`. If I swap them in only one place, the handler is either rebuilt on every pass or kept stale. The masks stay untouched. That covers 0x493 against 1170, `(dirty & 0x13) != 18`, `(dirty & 0x1c00) == 2048`, and the `dirty << 6 & 0x1c00` passed to `ExpectedRewardSection`. For `toSpanStyle()`, I should confirm it hands back the same span style the field held. It probably does, so the colour and bold weight in the span stay the same.

Beyond this file, other screens probably still use the short names. They need the same pass so the call sites end up uniform. The `TextStyle_copy_p1EtxEg_default` argument lists, including the 16777210 mask, stay as they are.

A test should pin down three things. First, composing `InviteeStateContent` and `InviteeLinkContent` twice with equal `uiState` and the same view model skips the body. Second, in the help-link template, the remembered `InviterHelpText` survives recomposition with the same view model instance and is replaced when a new instance is passed. Third, the highlighted span covers exactly `pointIndex` up to `pointIndex + pointText.length()`; for "1,500pt" found at 10, that is 10 to 17. The test should also check the span carries the error colour and bold weight, and that no span is added when the point text is absent.